In the comment/warning message list, rows go wrong as you scroll. After a system message (type "1") has used a row, that recycled row later shows other messages with no title and with leftover text colours. The system message itself also loses its styling and appears as plain text. Each row should look correct for its own message, whatever the row showed before.

The adapter reuses row views through WarningHolder, but the bind code only changes state in some branches. For msg[0] equal to "1" it hides the title with View.GONE, and no branch sets it back to visible, so a recycled row keeps the title hidden. Text colours can carry over the same way: whatever the styled rendering or another branch leaves on title or content stays there, probably. The system branch also calls styleHelper.render on content first and then calls content.setText(detail[3]). The plain setText replaces the rendered result, so the styling never shows.

I reset the row at the start of each bind. I capture the XML default ColorStateLists from title and content once, in the holder constructor, and restore them, along with title visibility, before branching. I keep the originals as ColorStateList rather than one int so pressed and selected states survive. I move render to after setText so its output is the last write. I leave the spacing call alone, since the comment says the shared renderer keeps it. A test should bind a type "1" message and then another type into the same holder, and check that the title is visible and both colour lists match the originals. It should also check that a type "1" row still holds the rendered styling.